The Octopus interstitial adapter names the server-extras parameter of loadCustomAd and getC2SBidding "mServiceExtras". The "m" prefix marks member fields, so a reader may take this local parameter for adapter state that outlives the call. That is misleading in a class whose real fields (mPlacementId, mName, mLoadAdapterListener) do carry that prefix. The parameter should get a plain name that reads as a parameter. Behaviour must not change. The other Octopus adapters are being tidied the same way, so the naming should stay consistent across them.

In the interstitial adapter, loadCustomAd takes the server extras as a parameter called mServiceExtras. It reads "placementId", and OctopusConstant.NAME when that key is present, into mPlacementId and mName. It then passes the same map to OctopusInitManager's initSDK. getC2SBidding takes a parameter of the same name, sets onC2STokenListener, and posts a Runnable to the main thread that calls loadCustomAd with it. Because the parameter looks like a field, the code is harder to read: it suggests the extras are stored on the adapter, when they only pass through.

I'll rename the parameter to serviceExtras in both method signatures and at every use inside them: the null/size check, both get calls, containsKey, the initSDK argument, and the call inside the Runnable. Everything else stays as it is, including the early return when mLoadAdapterListener is null and isC2SBidding is false. The anonymous Runnable captures the parameter, which works because it is final or effectively final. The rename must keep the parameter final or effectively final, or that capture breaks.

I'm only renaming, not adding a field to hold the extras, because nothing outside these calls needs them later. The banner adapter gets the same rename, and the splash adapter's listener parameter in getC2SBidding becomes plain listener. No test is needed beyond confirming the code compiles and that loading and bidding behave as before. The placement ID and name should still come from the extras.